The serializer supplier for the readings screens hands the wrong object instances to the ObjectSerializers registered under the CEIView and ReadingList names. These names need to resolve to the screen-serializer singletons, so that navigating to or restoring those readings screens encodes and decodes consistently.

In ServiceSupplier.invoke, index 6 builds an ObjectSerializer named "com.netguru.ibreviary.ui.readings.CEIView" around CEIView.INSTANCE. Index 8 builds one named "...ReadingList" around ReadingList.INSTANCE. The rest of the project probably now expects these serial names to map onto ScreenSerializer and ScreenSerializerHolder, which makes the current CEIView and ReadingList references and imports the mismatch. I am keeping the serial-name strings exactly as they are so that any previously serialized navigation state still matches. Only the object passed in and the imports change.

Index 7 (q_2) and the per-index state objects at 9 through 11 stay as they are. ScreenSerializer and ScreenSerializerHolder still need a check that they expose INSTANCE and exist in app.reading. I also need to confirm whether CEIView and ReadingList are referenced anywhere else. A test should decode "CEIView" and "ReadingList" through the supplier and assert they return the new singletons.